In the sport chart's per-segment loop, the seconds for one segment sit in a variable called seconds1, right next to the running total seconds. The two are easy to confuse when reading or editing the pace and total-time logic. The segment duration should have a name that says what it holds, and behaviour must stay exactly as it is.

Inside the loop over track points, the code takes the time gap between start and end as an absolute value. It divides by 1000 with integer division, so 1500 ms counts as 1 s, and casts the result to int. It stores this in seconds1, then passes it to MultipleSportDataManager.calcPace with prevDistance and adds it to the running seconds total. The only thing that tells seconds1 apart from seconds is the trailing digit, so it is easy to add the wrong one. I'll rename it to segmentSeconds, which says it is one segment's duration and not the total.

This is a name-only change. The abs, the division, the cast, the pace call and the accumulation all stay as they are. Nothing else in the method uses the old name, so no other lines need updating. A test on a fixed track should still give the same pace values, min and max pace, total distance and total seconds. It should include out-of-order timestamps and sub-second gaps.